When a PictureReader reads a true 8-bit grey picture, such as a one-band grey PNG, the grey values come out wrong. getRGB hands back sRGB-converted colours, not the stored levels. Grey pictures should give back their own sample values, 0..255, exactly as saved, and the test should cover this common kind of file.

In grayscale mode, PictureReader turns each pixel's getRGB value into a Color and takes getRed as the grey level. That works when the picture holds grey as equal red, green and blue. For a TYPE_BYTE_GRAY image, though, getRGB converts the linear grey sample into sRGB, so red no longer equals the stored level. The current test avoids this. It builds a TYPE_INT_RGB picture on purpose, so that no colour-space conversion applies, and so it never exercises the real grey case. The fix is to read the raster's band-0 sample when the image type is TYPE_BYTE_GRAY and to keep getRed for every other kind of picture. I don't try to undo the sRGB curve mathematically, because the raw sample is exact.

The test should write a one-band TYPE_BYTE_GRAY picture with distinct levels, 10 times the pixel index, set through the raster. It then checks that those exact values come back. Other grey types, such as 16-bit grey, still go through getRed. They probably need a separate look.